The blink runnable for the current-time label works, but it is hard to read. It toggles a field named sUnusedFlag that is in fact used, and it passes raw visibility numbers 0 and 4. I want it to read clearly without changing the blinking behaviour.

Each run of Audio133650BlinkRunnable checks whether audio.currentTimeText is non-null. If it is, the runnable sets the label's visibility to 0 when audio.sUnusedFlag is true and to 4 otherwise, then flips the flag. So the flag really means "the time text is currently hidden", and the name says nothing of that. The magic numbers also force the class comment to explain that 0 means visible and 4 means invisible. I'll rename the field on Audio133650 to timeTextHidden and use View.VISIBLE and View.INVISIBLE, importing android.view.View. That lets the comment drop the numeric explanation.

The rename has to happen in the activity's field declaration too, and anything else that reads it needs a look. The behaviour must stay identical. The flag starts false, so the first run hides the text, and a null label still leaves the flag untouched. A test should run the runnable twice and assert INVISIBLE and then VISIBLE. It should also check that a null currentTimeText leaves timeTextHidden unchanged.